In RelatedProductsPresenter and the other presenters, loadProduct and similar entry points decide whether to show the "no internet connection" message by checking whether the view is visible. They should check whether the network is available. As it is, an offline user still triggers a request, and a hidden view gets an offline message it should not get. The presenters should also use the shared scheduler and error-reporting conventions the same way everywhere.

Today loadProduct returns early with app_no_internet_connection_label when view?.isVisible == false. That treats visibility as if it meant connectivity, which is the bug. I will switch the check to view?.isNetworkAvailable() == false. I keep the == false comparison so a null view still falls through to the fetch, as it does now. The same guard needs fixing in ProductAvailabilityPresenter, SellerPresenter, OrderCompletedPresenter, PostReviewPresenter, AssociatedProductsPresenter and CheckoutPresenter. The comments in ProductAvailabilityPresenter, AssociatedProductsPresenter and CheckoutPresenter mention "invisible", "hidden" or "visible" views and should be reworded to match.

While I'm in this code, I'm aligning it with the scheduler provider's API. observeOn(schedulers.main()) becomes schedulers.ui(), in both fetchStoreById and getProductByModel. reportError(throwable) becomes the receiver form, throwable.reportError(). Other presenters use property-style io/ui or subscribeOn()/observeOn() on the scheduler provider, and those move to io()/ui() too. I still need to check that the view interface declares isNetworkAvailable().

A test should pin down three cases for loadProduct:
- An offline view gets the message and the repository is never called.
- An online view fetches, whether it is visible or not.
- A null view still fetches.